Arena clones of hunter and occultist characters cannot learn their eight slot moves. Asking for any slot from 1 to 8 for these two classes ends in the "index should be 1+" error, as if the index were bad, even when it is valid. Each of these classes needs all eight slots to return its own proper moves, just as the other six classes already do.

The slot-to-move lookup in ArenaPresets branches on `DamageCalculator.classOf(clazz)` and compares it against each class group. There are six groups, and each maps indices 1 through 8 to a move factory. Any class outside those six falls out of the chain and reaches the final `RuntimeException`. The message of that exception mentions only the index, so a hunter or occultist clone produces a confusing error about the index. My fix is to add two more branches to the same chain. One checks `hunterClasses()`, the other checks `occultistClasses()`, and each maps all eight indices. The hunter slots use the local factories such as `createVenomArrow`, `createAim` and `createInterceptionMove`. The occultist slots use `Skills.createOccultSkill1` through `createOccultSkill7` for indices 1 to 7 and `MovePresets.dreamwalking` for index 8. I keep the existing if/else style rather than moving to a table, so the new branches read like the other six. I also update the comment on the exception from six branches to eight.

Several pieces still need checking. `hunterClasses()` and `occultistClasses()` need to exist in DamageCalculator. `classOf` must return a value that `equals` matches for these classes. Every factory I call has to exist with the signature I assume. An index outside 1 to 8 should still throw for these classes. A test should check that each of the 8 indices returns a non-null move for both classes, and that 0 and 9 still throw.